The service view model that tells PelvoNorCycleMgr when backup and download work starts and stops in each space cannot be maintained in its current form. Its reactive calls use unclear single-letter names such as a, b, c and d, and disposable types from the package r.a.u. It also reads backup and download activity through accessors that probably no longer match what the managers expose. The wanted outcome is the same behaviour, written against the managers' current API and in readable terms, so the service lifecycle per space can be followed and checked again.

Today the view model holds two services, BackupService and DownloadService, and a composite subscription to PelvoNorCycleMgr.stateSubject. Each service gets its space component and subscribes to an activity stream. Backup reads backupManager().taskQueue.runningTasks and download reads downloadManager().executor.taskChanges(). Each service reports to PelvoNorCycleMgr.serviceStart or serviceStop and keeps the resulting subscription in a field so that isRunning can check it. Every operator is called through a single-letter name, and the types come from r.a.u.b and r.a.u.c, so the code is hard to read and hard to check.

The need is twofold. The space component now declares backupManager() and downloadManager(), which return BackupManager and DownloadTaskMgr, so I should write this code against those types. As far as I can tell, the running backup items come from itemMgr.runningItemsOb and download status changes come from observeStatus(). The per-space state map should be read as PelvoNorCycleMgr.spaceStates rather than all. I still need to confirm each of these accessors in the manager classes. Once I rename these calls, the single-letter operators have to be replaced by the RxJava names they stand for.

I work out each operator from how it is used, not from its name. A two-argument comparator lambda placed right after the source can only be distinctUntilChanged. A one-argument block that logs and then calls start or stop is doOnNext. A zero-argument block that logs "dispose" is doOnDispose, not doFinally or doOnComplete, because the log text says dispose. The trailing call with no arguments is subscribe(). In the init block, the call that takes Schedulers.background() becomes observeOn, because the work to move off the emitting thread is the handler. Using subscribeOn would only move the subscription. The consumer block there becomes subscribe. The two types become CompositeDisposable and Disposable, b(...) becomes add, and isRunning checks isDisposed.

For onCleared, the comment already says the call clears the composite, so I use clear() and not dispose(). The view model is finished at that point, so leaving the composite reusable costs nothing. The comment also says the per-space services are not stopped there, and I leave that as it is.

I have to keep the order of operators, because it decides what fires when. In the backup chain, distinctUntilChanged compares list sizes. Only a change in size reaches doOnNext, and the comment ties start and stop to the list moving between empty and non-empty. In the download chain, doOnDispose comes before doOnNext and the comparator uses task state, so two reports of the same state in a row produce one call. I keep both orders exactly as they are. Since the state lambda reads the map once at its start, renaming the property to spaceStates must not change the groupBy by isAlive that follows.

A test should feed a fake running-items stream with lists of sizes 0, 1, 2, 2 and 0. It should check that the backup path reports start and stop as the comment describes, and that the repeated size is dropped. Another test should emit two download tasks with the same state and expect one callback. It should check that isRunning is true after start and false once stop disposes the subscription, with the dispose log written. Finally, calling onCleared should end the stateSubject subscription, so a later emission is not handled.